The confirmation dialog names its screen-width local `screnWidth`, a misspelling that makes the code harder to read and search. The variable should be spelled correctly, `screenWidth`. The dialog should look and behave exactly as it does now, and only the spelling should change.

In `ConfirmDialog`, the code reads `screenWidthPx` from the `ScreenUtils` instance into a local called `screnWidth`. It then sets the `rlRoot` RelativeLayout's layout params to a `FrameLayout.LayoutParams` whose width is 80% of that value, converted to Int, with height `WRAP_CONTENT`. The only problem is the misspelled local name. It doesn't match the property it is copied from, and anyone grepping for "screenWidth" misses it.

I'll rename the local and its single use in the width calculation, and leave the 0.8f factor, the cast and the comment as they are. The variable is local to this block, so nothing outside the method can refer to it, and the rename has no effect at runtime. This file needs nothing more. A test adds little here. A manual check that the dialog still opens at 80% of the screen width is enough.